The Koin screen module has no view model entries for the store dashboard or the store category items screen. Screens that ask for these view models through koinViewModel() cannot be resolved at runtime. The store shopping screens should open with their view models wired up like the other shopping screens.

The screen module registers shopping view models through factories. Most entries are invoked as Factory()(this, it) and cast to the concrete view model type, so flash deals, pure treats and the treat preview are registered. Nothing is registered for StoreDashboardViewModel or CategoryItemsViewModel. I will add both entries just before the self-checkout section. StoreCartFactory follows the existing cast pattern. StoreCategoryItemsFactory now implements Koin's own (Scope, ParametersHolder) -> CategoryItemsViewModel function type, so the viewModel lambda can call it directly with no cast.

That factory's named arguments have to match the constructor parameters. They are now repository and miniMessage, not productRepository and textValueListener. The factory ignores the parameters holder and makes four lookups, so AccountRepository, ProductRepository, CartRepository and TextValueListener all need bindings. I still need to confirm that StoreCartFactory exists and returns something castable to StoreDashboardViewModel. A test should run Koin's module verification or resolve both view models from a started container.